In the patient search results list, rows are reused as the user scrolls, and a patient with no unique ID, mobile number or aadhar number can show another patient's value in that row. The list can also crash when an aadhar number is shorter than four characters. Each row should show only its own patient's details, and short aadhar values should display without crashing.

In the bind method of PatientSearchListAdapter, the tvUID, tvMobileNo and tvAAdharNo fields are set only when Utility.isValidString passes. There is no else branch, so a recycled ViewHolder keeps whatever text it had from the previous patient. The existing comment already says so. The fix is to clear each TextView explicitly when its value is missing. I set the text to an empty string rather than hiding the view. Hiding it would mean tracking visibility on every bind, and other layouts may depend on those views keeping their space. The aadhar mask calls substring(aadharNo.length() - 4), which throws for values of one to three characters. I clamp the start index with Math.max(0, …), so a short value is shown whole after the mask. That avoids rejecting the value or padding it.

HealthWorkerActivity does the same aadhar masking and has the same short-value and null risk, so it gets the same clamp and a null guard. A test should bind a patient that has all three fields and then rebind the same holder to a patient with none, expecting the three views to be empty. A second test should bind aadhar values of length 0 to 3 and check that the masked output has no exception. A 12-digit value should still render as the mask followed by its last four digits.